In the gift-success animation screen of SendGiftSuccessAnimActivity, the method that builds the star animations stores each star's AnimatorSet in a local named firstStarAnimation, firstStarAnimation2 and so on up to firstStarAnimation12. Those names don't say which star view each set drives, or which belong to the delayed second wave. That makes the sequence hard to read and easy to mis-edit when tuning a star's offsets or timings. I'd like each local's name to match the star it animates, with no change to how the animation looks or runs.

The method creates an empty list of AnimatorSet and calls getStarAnimation twelve times, adding each result to the list and then returning it. The first six calls drive starOne through starSix, each with a final delay argument of 0. The next six drive delayedStarOne through delayedStarSix. They reuse the same offsets and timing values as the first six, but their final delays are 1120, 1310, 1200, 1280, 1200 and 1110. An existing comment explains that the second wave is shifted by a start delay of 1110 to 1310 ms and that each star keeps its own delay.

The locals holding these sets are named firstStarAnimation, then firstStarAnimation2 through firstStarAnimation12. The word "first" only fits the very first one. The numeric suffixes don't tell a reader that firstStarAnimation7 belongs to delayedStarOne, or that it mirrors firstStarAnimation. When someone adjusts a single star's parameters, they have to count calls to find the right line. This naming is the whole problem; the behavior itself is fine.

My plan is a pure rename. Each local takes its name from the view it animates: starOneAnimation through starSixAnimation for the first wave, and delayedStarOneAnimation through delayedStarSixAnimation for the second. Every argument stays the same. That covers the view, the two dpToPx offsets, the timing values and the trailing delay. The order of the add calls stays the same too, so the returned list has the same twelve sets in the same order. The comment about the second wave already reads correctly against the new names, so I leave it alone.

The code does suggest bigger cleanups. The two waves repeat identical parameter rows, so I could drive both from one table of offsets and timings and loop over paired view arrays. I could also drop the locals and pass getStarAnimation straight into animatorSets.add. I'm not doing either here. A table-driven loop changes the shape of the method and makes it easier to misalign a view with its row. It's also harder to check by eye against a design spec that lists each star separately. Inlining would remove the one place where a descriptive name helps. A rename carries none of that risk and fixes the readability issue directly.

The only real edge case is naming collisions. The new names must not clash with other locals in this method, and must not shadow fields of the activity in a confusing way. This probably isn't an issue, but it still needs a look across the class. Since these are method locals, nothing outside the method can refer to them, so no other file should need updating. I should still search the class to confirm no other spot in the method reads the old names further down.

There's no behavior to test beyond what already exists. If a test is wanted, it should pin the output of this method. It should return twelve AnimatorSet objects, the first six with no start delay on their star, and the last six carrying the per-star delays listed above in the same order. That would keep any later move toward a table-driven version honest, even though this rename leaves the output unchanged.